The main game class is full of redundant casts that clutter the code. Fields such as stateNo, kind, stateFlags, actorId, moveDir and finished are read from player, linkLayer and GameState.eventActor through explicit `(Actor)` casts, even though these objects already expose those fields. There is also a needless `(short)` cast on a value passed to Actor.setTemplateParam. The long drawing, update and touch-input conditions are hard to read as a result. I want these casts gone, with behaviour exactly unchanged, so that the conditions read plainly and are easier to maintain.

In many places the class reaches into actor fields through an upcast, for example `((Actor) player).stateNo`, `((Actor) linkLayer).kind` and `((Actor) GameState.eventActor).finished`. That implies the declared types of player, linkLayer and eventActor are Actor subclasses. The same expressions call Actor methods on them directly without a cast: player.resetControl(), player.setAction(...), linkLayer.bind(...), linkLayer.readStat(5). So the fields are probably inherited and reachable without the cast. Unless a subclass shadows the field, the upcast changes nothing at compile time and nothing at runtime. It only makes the draw-filter and update-filter conditions around state 29 and the reload and weapon-sound checks much longer than they need to be.

The one risk with dropping an upcast is a subclass that declares a field with the same name as the one in Actor. With a cast, the expression binds to Actor's field. Without it, the expression binds to the subclass's field, which hides the Actor one. I still need to check that none of the classes behind player, linkLayer or the type of GameState.eventActor declare their own stateNo, kind, stateFlags, actorId, moveDir or finished. If one does, removing the cast would silently read a different variable. In that case I would have to keep that cast or rename the field, not just delete it. Assuming no shadowing, every access resolves to the same Actor field as before.

The `(short) tables[0][index]` argument to Actor.setTemplateParam needs its own check. If tables holds shorts, the cast is a no-op. If it held ints, removing the cast would either fail to compile or pick a different overload, and it would lose the truncation. I will confirm the element type of tables and the parameter type of setTemplateParam before removing that cast. The values array passed alongside it is already short, and that argument stays unchanged.

I am deliberately not doing anything broader here. I will not restructure the repeated isCoop/kind == 16/stateNo != 29 condition into a helper, even though it appears twice, in the paint loop and in preUpdate gating. Nor will I change the magic numbers like 0x300000ff or 1077936128. Keeping this purely mechanical keeps the change easy to review, and keeps behaviour demonstrably identical. Operator precedence in the long boolean expressions is unaffected because only the cast wrappers go away, and the parentheses around the && and || groups stay as they are.

Nothing outside this file should need editing. Fields accessed from another class already have to be visible there, and the casts did not change visibility, so dropping them cannot expose anything new. Compiling the whole project confirms that every field still resolves. If any of these fields were only reachable through Actor because of access rules, compilation would flag it.

A test suite probably cannot distinguish the before and after states, since the compiled field accesses should be the same. The useful checks are a clean build and a quick play-through of the affected paths. These include the link-layer setup for class 200 actors, the player-only drawing in state 29, event and slide completion returning to state 16, and the reload label and weapon-switch sounds gated on stateNo 31, 3 and 5. If a regression test is wanted, it should pin down that the draw and preUpdate filters still pass only the player while the player is in state 29 and the coop/kind-16 mismatch holds.